Several error and debug messages in the data-access managers are built by chaining StringBuilder appends for a single one-off string. This makes short messages noisy and hard to read. The message text and exception behaviour should stay exactly as they are, expressed more plainly.

In JdbcManager's connection failure handler, the DEV-mode diagnostic line and the ProcessException message are both built with a fresh StringBuilder, a chain of appends, and a final toString. The same pattern appears in the SqlSessionFactory failure in MybatisManager. Each is a single expression built once, so a builder adds nothing. The compiler already handles plain string concatenation well in that case. The appends only hide what the message says. I'll replace each chain with ordinary + concatenation, keeping every literal and field in the same order.

The output should not change. Concatenating config and null fields gives the same text as append: toString for objects, "null" for nulls. The masked "****" password stays a literal. The exception cause e is still passed through. A test can pin down that the ProcessException message still begins with "Connection 생성실패:" followed by config's string form. The related getDataList call in JdbcClient now takes pagingSql directly, so that overload's parameter type still needs a look.